The database helper opens cursors on sqlite_master and on query results in several methods and never closes them. The cursors leak, which produces warnings about finalized cursors and holds resources. Every cursor these methods open should be released once its rows have been read.

In AllDatabaseHelper, three methods walk a Cursor and never close it. One reads table names from sqlite_master through cur into a list, c, before dropping those tables. One iterates c in a do/while to build returned data. One collects names through cur and then closes db and returns the list. Each calls db.close() where it does so, but the cursor itself is never closed. Closing the database does not reliably release the cursor, so it leaks and Android probably logs warnings about it.

The fix is a close() on each cursor as soon as its rows have been read. In the drop method that means before the loop that drops tables, because the comment there says names are gathered first so nothing is dropped while sqlite_master is still being read. Closing early fits that intent. In the other two methods it goes before db.close(). The close also has to run when the cursor is empty, so it sits outside the moveToFirst branches.

A try/finally would also cover exceptions, but the code has no error handling now, so a plain close keeps the change minimal. Other helpers in the project probably have the same leak and need a look. A test should confirm that each method's cursor is closed afterwards, with empty results as well as non-empty ones.